The engine classes the game canvas depends on have been reorganised and renamed: the resource loader, the loop helper, the level/game object, the sprite and projectile types, and several of their fields and methods now live under different names. The canvas still uses the old ones, so the project no longer builds. I want the canvas to compile against the engine as it now stands while behaving exactly as before: same splash, menu, help scrolling, score bar, in-game drawing order, pause popup and key handling. Nothing about gameplay should change.

The canvas reaches into the engine in many places. It loads images through Resources.load, drives the help scroll from an anonymous GameLoop with idle and tick, holds the running game in a field of type game, and during paint walks linked lists of shots, explosions, enemies, enemy shots and mines, following each node's next pointer. Key handling writes player.dx, player.dy and player.firing directly, the pause logic reads and writes game.pauseMode, and paint reads game.readyTimer. Every one of those names has changed on the engine side, so the canvas is now just a pile of unresolved symbols.

The cause is purely the rename. The fix is to follow it faithfully rather than add adapters. I could keep old-named wrappers in the engine classes, but that leaves two vocabularies for the same thing and hides which one is authoritative. Renaming at the call sites keeps the canvas a thin client of the engine API as it now is. Concretely the import moves to game.engine.resources.Resources and image loads become getImage; the loop becomes a LoopThread with onStop and onTick, keeping the help-scroll logic in onTick unchanged; the game field becomes a Level, built with new Level(this) in startGame; requestRedraw becomes markDirty; and explosionFrames now comes from Sprite.frames.

The draw loops need the most care, because list traversal is where a wrong pointer breaks things quietly. Shots and hazards are Projectiles linked through poolNext, while effects, enemies and the dead list are chained through prev. I have to keep the drawing order intact: player shots, then explosions via drawExplosion, then enemies via draw, then hazards, then the dead-list Missiles, then the player, and finally the ready image while introTimer is above zero. Changing that order would alter what overlaps what on screen.

The field mapping also needs checking rather than trusting names. Horizontal movement now goes to player.direction and vertical to player.facing, firing to firePressed, and the pause sentinel to restartTimer, still compared against -1 before the options popup opens and still set to 1 when returning to the main menu. The score bar will read levelIndex where it read score and lives where it read hiScore; those names do not obviously match the old meanings, so I need to confirm in the Level class that they are the fields now holding the values the bar displays, since otherwise the score bar would show the wrong numbers. The redrawFlags value of 7 in startGame is kept.

Edge cases are mostly about preserving behaviour: on key release only the movement and fire fields are cleared in the game state, and the help state still zeroes scrollSpeed; while fire is held, movement keys are still ignored, and moving on one axis still zeroes the other. The anonymous loop's onStop body stays empty, matching the old idle. I should also check that LoopThread's constructor still takes the canvas and a period, since the code passes 100.

For testing, the first bar is a clean build. Beyond that I would check the help screen scrolls and clamps as before, that a new game shows the ready image and then draws every entity list without skipping or looping forever, that movement and firing respond to the same keys, that the right softkey pauses only when restartTimer is -1, that menu return sends the player to the menu, and that the score bar numbers update when the relevant dirty bits are set.